The check-in adapter switches views on and off with raw integers such as 0, 4 and 8. For the packet, packet group and default coin cases, the reader has to remember which number means visible, invisible or gone. This makes the per-type layout logic hard to review and easy to get wrong when editing. Other screens in the app use the same kind of magic numbers for visibility, intent flags and animation settings. The wanted outcome is that these calls say what they mean through the platform's named values, with no change to what the screen shows.

The check-in binding logic now branches on the item type. For type 2 it shows the packet image and the money text, hides the tips (8), and makes the coin icon invisible (4). Type 3 does the same but shows the tips. The default case hides the packet, tips and money and shows only the icon (0). The behaviour is fine. The problem is that each call passes a bare int, so the difference between "hidden but keeps its space" (4) and "removed from layout" (8) is invisible at the call site. That difference matters here: the icon is made invisible rather than gone in the packet cases, probably so the layout does not shift.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values as the numbers, so the compiled behaviour is identical. I could add comments beside the numbers, as some other files currently do. But comments drift and the named constant documents itself. In the related files I'm also dropping the comments that only existed to decode a number, such as "8 is GONE". I keep the ones that explain intent, like why the close button stays invisible rather than gone.

The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no slips between INVISIBLE and GONE. This file probably already imports android.view.View, since it is an adapter working with views, but I still need to confirm that before compiling. The dummy helper calls interleaved with the visibility calls stay untouched, and so does the margin handling for the packet cases. The same cleanup applies elsewhere: the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, and the animation repeat values become Animation.INFINITE and Animation.REVERSE. One of those files needs new imports for View and Animation.

A test would bind one item of each type (2, 3 and some other value) and assert the resulting visibility of ivPacket, tvTips, tvMoney and ivIcon. In particular, ivIcon should be INVISIBLE rather than GONE in the packet cases, and tvTips should be VISIBLE only for type 3. That pins down that the substitution kept the semantics.